The home live tab fragment is out of step with the shared home feed code it builds on. The feed base class and the live adapter now use different names for column spacing, the parent list, the exposure hook and the live playback controls. As a result the live tab no longer compiles, and its exposure reporting is no longer tied to the hook the base class calls when a list stops scrolling. Bring the live tab back in line so it builds and behaves as before: the same spacing, height tracking, idle handling, pause and resume, and A/B switch.

Today the live fragment sets `spanSpacing` in `onCreate`. It forwards the list height to `HomeLiveAdapter.setContainerHeight` from a layout listener. It registers an idle listener on `getOuterRecyclerView()` and overrides `onCardExposed`. On the adapter it calls `startLive`, `setPaused` and `setABTestTypeB`, and on each visible `LiveRoomBaseViewHolder` it calls `refreshLiveState`. The surrounding feed code has settled on other names. `HomeFeedFragment` now declares a public `reportExpose()` that calls `updateLastVisiblePosition()`, and `HomeViewPagerFragment` hands the child the outer list through `setParentRecyclerView`. The short video fragment already overrides `reportExpose` instead of its own older name. So the live fragment calls names that, probably, no longer exist. Worse, its `@Override` on `onCardExposed` now points at nothing.

The fix is a straight rename at each call site to match the base class and adapter. I use `columnSpacing`, `getParentRecyclerView()`, `reportExpose()`, `setRecyclerViewHeight`, `playVisibleLives`, `stopAllLives`, `bindOperation` and `setAbTestB`. I am not adding compatibility aliases in the base class or adapter. That would keep two names for one concept alive, and the sibling fragments have already moved over. Overriding `reportExpose` also matters for behaviour and not just compilation. That is the method the base class calls when a list goes idle, so the live tab's exposure counting only runs if it overrides that exact name.

Some things stay as they are. The override still calls `updateLastVisiblePosition()` first and still returns early when there is no host activity or when `maxVisiblePosition <= 0`, so position 0 is still never counted as exposed. The null check before adding the listener on the parent list stays, because a fragment used outside the view pager has no parent list. `dispatchVisibility` still passes its `onPause` boolean straight through. The new adapter name `stopAllLives` reads as if it only stops, yet it takes the flag. I need to check in `HomeLiveAdapter` that a false value still resumes playback, so pausing and resuming keep working. Likewise, `bindOperation` on the view holder must still refresh the live state the way `refreshLiveState` did. `startLive` is still gated on `canReportExposure()`.

Beyond this file, `HomeLiveAdapter` and its view holder need the renamed methods, and I still need to confirm that. `AbsFeedFragment` must inherit the new `reportExpose`, `getParentRecyclerView` and `columnSpacing`, which is probably true through `HomeFeedFragment`. Any other subclass still overriding an old exposure method name will hit the same `@Override` break and needs the same treatment.

A test should check four things. First, the project builds. Second, when the parent or inner list goes idle, the live fragment's `reportExpose` runs and reports from the latest visible positions. Third, a layout change forwards `bottom - top` to the adapter. Fourth, pause and resume toggle the adapter's playback state. A first-page load should also apply `vo.isABTestTypeB()` to the adapter, while later pages leave it alone.